UserInfoPresenter still reads the country catalog and the main scheduler through its own `components` reference. It should take both from the component that its processor holds, so the presenter depends on a single wiring point and does not keep a second one that can drift.

Right now UserInfoPresenter calls `this.components.countryCatalog()` in its constructor to fill `contactRegistry`. In the visibility setup it calls `this.components.mainScheduler()` to get the scheduler that debounces the loading state by 300 ms. The presenter also has a `processor`, and that processor exposes a `component` with the same accessors. Reaching both through `this.processor.component` means one source of dependencies. I am not switching to a constructor parameter, because the processor already carries what is needed.

I still have to check a few things. In the constructor, `processor` and its `component` must already be set when `countryCatalog()` runs, probably by the superclass. I also need to look at any other `components` uses across the project before dropping the field. A test should build the presenter and confirm two things: `contactRegistry` comes from the processor's component, and the debounce runs on that component's main scheduler.